The file-server address used to build media URLs in ScanResultActivity is hard-coded, as it is across the check screens. Pointing the app at a different server means editing code. We want one setting that redirects these addresses, with the current address as the default when nothing is set.

Right now ScanResultActivity builds each attached file's URL by joining a fixed "http://host:port/files/" prefix with the file's relative path. Then it switches on the lowercased extension to decide whether to show the file. The host and port are written straight into the string. The same literal appears in ScanDetailActivity, TaskDetailActivity, ExceptionDetailActivity and PhotoSelectorActivity, so a server move means hunting down every copy.

I'm routing the host:port part through AppConfig.host. It reads the "app.host" system property and falls back to the address passed in. I'm keeping the literal as that fallback, so behaviour is unchanged when the property is unset. The scheme and the "/files/" path stay here, so this file keeps its own path shape. I'm not turning the whole prefix into a shared constant, because ExceptionDetailActivity uses "/electronic//files/" and PhotoSelectorActivity uses "/electronic/files/", so the paths differ. The property has to be in "host:port" form, with no scheme or slash. A test should check the default URL and an overridden one.